Progress updates for offline downloads on the history screen should refresh only the entry that changed, not rework the whole list. Both the progress callback and the completion callback should do this, so the list stays responsive and smooth while several downloads are running.

Right now `HistoryDownloadListener` forwards every `onChanged` and `onFinish` event to `adapter.updateDownloadInfo(info)`. The forwarding only happens when the activity's adapter is not null and the offline download type is 1. `updateDownloadInfo` probably causes a broader refresh than one row. For a callback that fires repeatedly during a download, that is wasteful and can make the list flicker. I want both callbacks to call a per-item refresh, `refreshItem(info)`, instead. Both paths should behave the same, so the finishing state shows up exactly like an ordinary progress tick.

I keep the existing guards as they are: the null check on the adapter and the type-1 filter. Events for other download types still never reach the adapter. The adapter needs the new `refreshItem` method, which finds the row matching `info` and updates only that row. I still need to check what happens when no matching row exists; it should probably do nothing rather than fail. I also need to check whether `updateDownloadInfo` has other callers before changing or removing it. A test should confirm that a type-1 progress event refreshes exactly one row, and that events with any other type are ignored.